The gyroscope DAO is out of step with the other sensor and event DAOs. Its query and delete methods have their own names, such as getMinId, getMaxIdBefore, deleteIdRange and getIdRange, where the rest of the storage layer uses a shared range vocabulary. Its body also calls Room through cryptic one-letter methods and clears a shared statement's internal flag by hand. It also offers no way to write a single reading. Please bring it in line with the other DAOs, keeping the existing query behaviour, so it can be driven by the same range-handling code. Also let callers insert one gyroscope row.

Right now the gyroscope DAO exposes getMinId and getMaxId, which return SELECT MIN(id) and MAX(id) over GyroscopeData. It also has getMaxIdBefore, which returns the largest id whose time_unix_epoch is strictly less than the argument. deleteIdRange and deleteTimeRange bind two longs into prepared statements and run them inside a transaction. getIdRange returns the rows with id BETWEEN the two bounds, in ascending order. Every method reaches Room through calls named b(), c(), l(), g(), a() and j(). The delete paths release their shared statement by comparing it to sharedStatement.c and then setting a_4 to false. It works, but nobody can read it. Those names are unclear, and the manual flag reset copies logic that SharedSQLiteStatement already has.

The other DAOs are moving to a common method set: deleteRange, updateLastEnd, getRange and getFirstStartTime, plus the RangeDao interface that InfractionDao implements. Because these methods carry @Override, I have to rename them in GyroscopeDataDao in the same step. I'll map them the same way the ClientEvent and Bluetooth DAOs do. getMinId becomes getFirstStartTime and getMaxIdBefore becomes getNextStartTime. getMaxId becomes getLastEndTime and getIdRange becomes getRange. deleteIdRange, which uses __preparedStmtOfDeleteRange, becomes updateLastEnd. deleteTimeRange, which uses __preparedStmtOfDeleteData, becomes deleteRange. The SQL and bindings stay as they are, so callers get the same data under the new names. The new names don't describe the queries well, since getFirstStartTime still returns an id and updateLastEnd still deletes. I'll follow the shared naming rather than invent different names for this one DAO. The meaning behind the names deserves a separate look across all DAOs.

For the Room calls I'll use the readable API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements will go through acquire and release, and queries through RoomSQLiteQuery.release. I'm not keeping the hand-written identity check and flag reset. SharedSQLiteStatement.release(statement) does the same comparison, and reaching into its fields ties this class to its internals. The structure stays the same. Binding happens before the try, setTransactionSuccessful runs only if executeUpdateDelete doesn't throw, and endTransaction and the release always run in finally.

I'll also add an insert method that runs the insertion adapter inside its own transaction, with the same assert, begin, success and end pattern. The doc comment says a row with the same id gets replaced. That depends on the conflict strategy of __insertionAdapterGyroscopeData, so I need to check that the adapter field exists and really uses replace before I rely on that wording.

The edge cases come from the existing behaviour. MIN or MAX over an empty table returns one row holding NULL, so getFirstStartTime and getLastEndTime must return null, not 0. getNextStartTime must leave out rows whose time equals the argument, and return null when no row is earlier. getRange is inclusive at both ends, and an empty range gives an empty list rather than null. Any other callers of the old names, probably a cleanup or upload routine, have to move to the new names. Any code that treats gyroscope storage through a shared range interface probably needs a look too.

Tests should check that on an empty table the first, next and last lookups return null. They should check that getNextStartTime is strict at an equal timestamp, and that getRange returns inclusive bounds in ascending id order. They should check that both delete methods remove exactly the bound range and still end the transaction and release the statement when the delete throws. Inserting a row should make it visible through getRange. Inserting a second row with the same id should leave a single row, if the adapter replaces as documented.